In the button styles holder, one public style field still has a placeholder-like name (`lambda18`). Its neighbours carry descriptive style names. It should get a name in that same style family, so call sites read clearly. Its behaviour and identity must stay exactly as they are today.

Today `ButtonStyles` declares `lambda18` as a public static final `R.a_2`. The static initialiser builds it with key 778558474, `RouteScreenComposables.DeleteButton` as content, and false. Its neighbours, such as `hintExtraStyle` and `footnoteStyle`, already have readable names. `lambda20` and `lambda21` keep generic names for now. I'm only renaming this one field and giving it a name in the `…Style` pattern. I leave the key, the content and the flag untouched, because the key is probably what keeps the composable's identity stable.

I'm not adding a second, well-named field next to the old one. That would create two `R.a_2` instances for the same key and leave it unclear which one callers should use. The rename breaks every reference to `ButtonStyles.lambda18`. Those call sites probably live in other files, and I still need to find and update them. A test or a plain compile should pin down that no stale reference remains. It should also confirm that the renamed field still wraps `DeleteButton` under key 778558474.